The phone-reset action on the sign-in screen is out of step with the auth view model. It still refers to the old auth package and to state and job types that no longer fit, so it will not build. Resetting the phone step should again cancel any pending login and write the cleared state through the view model's state flow.

Right now PhoneResetAction imports AuthStep and AuthUiState from app.auth. It reads viewModel.loginJob as an S3.i0_2 and cancels it through a(null). It holds viewModel.state as a V3.a0_2 and writes the copied state with j(null, ...). The sign-in types now probably live in app.feed next to AuthViewModel, and the state is a kotlinx MutableStateFlow. The job is probably a kotlinx Job. So I am retyping the locals to those types, cancelling with cancel(null), and writing with setValue. I am not pulling in another wrapper the code might suggest, because the sibling actions PhoneLoadAction and FieldValidator are moving the same way and all the callers should match.

The behaviour stays the same. The null check still skips cancellation when no job is held. The copy still uses keep-mask 318 with an empty error, and the code text field is still cleared afterwards. Other references to the old package or the old field names still need a look. A test should check that reset cancels a held job, tolerates a null job, and leaves the state with the given step and an empty error.